The mobile view controller does not compile cleanly. The hyperlink menu listener starts disabled and ignores every callback until it is switched on, but code holding the listener cannot reach its enable switch. Both places that load a bitmap on the global async queue also fail to resolve to a properly typed bitmap future, so the pending image request cannot be tracked. The build should pass again with the same behaviour: the listener can be turned on, and image loading stays off the main thread.

Right now hyperlinkMenuListener is an anonymous object declared with the type HyperlinkMenuListener. Its setEnabled method and the private enabled flag live on the anonymous object, but the property's declared type hides them, so nothing outside the object can call setEnabled. That is a problem because the listener starts disabled and does nothing until someone calls setEnabled(true). I could cast at the call sites, or drop the explicit type and let Kotlin infer the anonymous type. But an anonymous type does not stay visible through a protected member of an abstract class, so subclasses would still lose it. So I am turning the listener into a protected inner class, which keeps access to the controller's state, and giving the property that concrete type. Callers, probably including subclasses, can then reach setEnabled directly.

The two submit calls on the async queue pass bare lambdas. That is ambiguous between the Runnable and Callable overloads, or it picks Runnable, and either way the result is not a Future<LocalBitmap>. handleNewImage needs that typed future for imageRequestPendingModelCall.setCurrent and NewImageCallback. I am wrapping both lambdas as Callable<LocalBitmap> explicitly and importing java.util.concurrent.Callable. The bitmap work still runs on the async queue, so reading the URI stays off the main thread. Alongside this, some small compile fixes go into the other view, modal and controller classes. A test should check that the listener ignores callbacks until it is enabled and acts on them afterwards, and that handleNewImage hands a future resolving to a LocalBitmap to the pending call.